The armour element classes name their shared ArmorMaterial local after the set, with a prefix that reads oddly: enuma_OMEN, enuma_PALADIN, enuma_PYROMANCERS and so on. The name is unclear, it repeats what the enclosing class already says, and it differs in every file. That makes the armour classes harder to read side by side and easy to get wrong when one is copied to start a new set. The goal is a plain, uniform name for that local across the armour sets, with no change in behaviour, stats, registry names or textures.

In the Omen element, initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial, with the name "OMEN", the texture prefix "welvivio:iron_viking_", a durability factor of 50, reductions {19, 25, 26, 19}, enchantability 9, the block.metal.place equip sound and toughness 3.2. It stores that material in a local called enuma_OMEN. Four suppliers capture it, one per slot. Only the CHEST supplier builds an anonymous ItemArmor subclass, and its onArmorTick hands a dependency map to ProcedureOmenBodyTickEvent. Nothing in the code needs the local to carry the set's name. It lives only inside this method, and the lambdas capture it as effectively final.

I am renaming it to material, and doing the same in the Paladin, Pyromancers, PatrisLamellar and PureBloodArmour elements, so every armour class reads the same way. Whatever the enclosing class is, the local means "this set's material". The other choice would be a constant such as OMEN_MATERIAL. That would change scope and initialisation timing for no gain, and since the registration call should stay where it is now, a local is the better fit.

The string argument "OMEN" is the material's registered name and has to stay as it is. Only the Java identifier changes. I have to catch every capture, including the one inside the anonymous CHEST subclass. A stale enuma_ reference would not compile, so the compiler will report anything I miss. I also want to check the rest of the armour classes for any that still use the old prefix and are not part of this pass.

There is no behaviour to test beyond the mod still compiling and loading. As a sanity check, the four omen items should still register as omenhelmet, omenbody, omenlegs and omenboots under TabCinderArmour, with the same durability and reduction values. The chest tick procedure should still fire while the body piece is worn.